The sign-up host activity cannot reach the app's analytics bus. Screens and flows that run inside it therefore have no shared place to send usage events during sign-up. The host should hold one shared analytics bus that its screens can use, so sign-up steps can be tracked.

PatientSignUpActivity keeps shared state for the screens it hosts. That includes the nonConfig map and flags such as skillsScreenAudioWasPlayed and conditionsScreenAudioWasPlayed. Nothing in it gives those screens a handle to analytics. The smallest fix is to import AnalyticsBus and expose a public val analyticsBus on the activity, taken from AnalyticsBus.getInstance(). Screens already reach the host for its other shared fields, so they can probably reach this one the same way. Using the existing singleton, rather than building a new bus per activity, keeps every event on one bus no matter how often the activity is recreated.

I am fairly sure that getInstance() is cheap and has no side effects when the field is initialised, but I still need to check that. Robolectric tests such as StartTest build this activity directly. The change to the activity only makes the bus available, and no screen calls it yet. A test should confirm that the activity still launches from the splash to the welcome screen with the field in place.